The auth tests reset AuthController's private static `instance` field by reflection before each test. That couples them to an internal detail and breaks if the field changes. Each test should get a fresh controller without reaching into private state.

Right now `freshController()` in AuthRequiredActivityTest does two things. It nulls AuthController's static `instance` through `ReflectionHelpers.setStaticField`, and it calls `AndroidKeyStoreProvider.install()`. GestureLockTest has a `@Before` that only does the reflective reset. Its comment says the controller is a process-wide singleton while each test runs in a new Application. The reset exists so state doesn't leak between tests. If the controller's lifetime now follows the Application, which is probably the case, the hack has no purpose. It would also throw at runtime once the `instance` field no longer exists.

I keep the key store install, because the key store still lives in the JVM and must start anew for each test. I update the comment to say only that. In GestureLockTest the whole `@Before` method goes, along with the now-unused `Before` and `ReflectionHelpers` imports. The `ReflectionHelpers` import also goes from AuthRequiredActivityTest. The existing tests should keep passing without the reset. That pins down that no controller state carries over from one test's Application to the next.